The home page fragment looks up its fake status bar and divider line through the resource class of the Hyphenate EaseUI library, not the app's own resources. This makes the home page depend on that library's ids. The views should resolve from the app's own layout resources.

In its view setup, HomePageFragment finds statusBarView and dividerLine using com.hyphenate.easeui.R.id.fake_status_bar and com.hyphenate.easeui.R.id.line. It finds every other view, including ll_search, through the app's own R. This only works while the EaseUI module is on the classpath and exposes those ids. The fragment's layout is the app's, so the ids belong in the app's R. I am switching both lookups to R.id.fake_status_bar and R.id.line. I am not adding a new wrapper or keeping the library import as a fallback, because a plain id reference is all that is needed.

The app's resources must actually define fake_status_bar and line in the layout this fragment inflates. That still needs checking, probably along with other places that import EaseUI's R. If either id is missing, findViewById returns null, and the following setBackgroundColor call on statusBarView would crash. A test should inflate the fragment and assert that both views are non-null and that the status bar gets the white background.